The retrieve-password-by-mobile fragment still refers to names that the shared account and utility code no longer uses under those names. These are the host context field it inherits, the toast helper class, and the accessor for the title bar's back view. Sibling screens such as the retrieve activity, the retrieve base fragment and the login fragments are being moved to the new names in the same effort. This fragment needs the same update so the module builds again. Its behaviour must stay exactly as it is now: network checks, toasts, statistics reporting, opening the appeal page, and back navigation.

Today this fragment, which extends RetrieveBaseFragment, uses an inherited field called context in several places. It passes it to SystemUtils.isNetworkConnected and SystemUtils.checkNetWorkAvailable in three click paths. It passes it to the KeywordEasyTraceTask that reports EVENT_6442. It passes it to the reflective call to KugouWebUtils.startAppealWebActivity, and it uses it there to read the account_appeal_title string. The fragment also shows the no-network message through ToastUtils.show and attaches its back handler through getTitleBackView(). The companion code is moving to different names. RetrieveBaseFragment now uses hostContext wherever it used context. The retrieve activity and the first login fragment import ToastUtil instead of ToastUtils, and the retrieve activity calls getBackButton() instead of getTitleBackView(). The inherited field and accessor were probably renamed in the shared base classes, so this fragment will stop compiling until it follows.

This is a pure rename, so I change each reference to its new name and leave everything else alone. Every use of context becomes hostContext. The ToastUtils import and its single call become ToastUtil. The back listener is attached through getBackButton(). I leave the calls that already use getActivity() as they are. These are the EVENT_6431 report and the network check before the ToastUtil.show call. Swapping them would be a behaviour change that does not belong in this task.

I could add a deprecated context alias in the base class, or a forwarding ToastUtils class, so this file would not need touching. I reject that because it leaves two names for the same thing and works against what the sibling files are doing. The edits here are mechanical, and callers that were already converted gain nothing from an alias.

The reflective appeal launch needs the most care. It looks up startAppealWebActivity with a Context parameter and invokes it with hostContext. If hostContext were not a Context, the invoke would fail, and the catch block would only log it through KGLog.reportError, so the page would silently not open. I expect hostContext to have the same type and value the old field had, but I still want to confirm its declaration in the base class. The same goes for its lifecycle. If it can be null before the fragment attaches, the behaviour is unchanged from before, because the old field was read at the same moments.

I also need to check for anything else in this class that still uses the old names. The EVENT_6442 constant is already spelled the new way here, unlike in the retrieve activity, so it needs no edit. The other screens in the account module are being converted in the same effort, and any that are missed will show up as compile errors rather than as runtime surprises.

For verification, the main check is that the module compiles with the old names gone. Beyond that, a test should confirm the observable behaviour stays the same. With no connectivity, each of the three click paths should show the kg_no_network toast and send no request. When EnvManager reports the network as not ok, checkNetWorkAvailable should be called with the host context. The appeal path should open the web page with the localized title. The back button should still hide the keyboard on the mobile input and run its existing handler.